Job tests that run back to back interfere with each other. When a test starts, the previous test's shop server is stopped, so requests still in flight from that earlier test can fail oddly or land in the new test. Each test's leftover requests should end quickly and never reach the next test's shop.

Today TestShop keeps the last server in a static field, and start() stops that server before starting a fresh one on a free port. The new server's url() is then written into the app's base-URL preference. Stopping the old server is the trouble. A job from the earlier test may still have a request pending against it, and with that server gone the request can fail in some unclear way or hang while the next test is already running. I drop the static field and the stop() call, so every test gets its own server and leaves it running. Leftover requests then hit their own test's server and finish at once, while the preference sends new requests to the fresh port.

This leaks one server per test. That is probably acceptable in a test JVM, but it needs a quick check that the ports and threads don't pile up over a long suite. I need to confirm nothing else reads TestShop.server. The class comment should describe the new behaviour. A useful test would let one test leave a job running, then check that the next test's server never receives that job's request.